The shared view and resource helpers have names that look exactly like the Android framework methods they wrap, so call sites such as the channel list's visibility update and background color read as plain framework calls. The helpers are being renamed, and every caller, including this view, must compile and behave the same as today.

Today `ChooseChannelView` sets the list background through `ResUtils.getColor`. In `bindViewModel`, it calls `ViewUtils.setVisibility` only inside a guard that compares `viewModel.getVisibilityValue()` with the view's current visibility. When that value changes, it then shows or hides the keyboard of the focused view. The helpers `ViewUtils.setVisibility`, `setText` and `setOnClickListener` share their names with `View`'s and `TextView`'s own methods, so a reader cannot tell helper calls from framework calls. The names probably also hide extra behaviour, such as skipping a redundant update or clearing a listener. The helpers are getting distinct names, and the old names go away, so this file and every other caller has to move in step.

I am doing a straight rename at each call site, with no wrappers kept under the old names: `getColor2` for the color and `setVisibilityIfChanged` for visibility. Other callers switch to `setTextIfChanged`, `setClickListenerOrClear`, `dipToPx` and `getInteger2` the same way. I leave the outer visibility guard in place, because it is what limits keyboard toggling to real transitions, even though the helper's name suggests it also checks for a change. A test should confirm that rebinding with the same visibility leaves the keyboard alone, and that a real change still toggles it.